App start-up sets up the Kakao login layer through a hand-wired block of unclearly named internals. That is hard to read and easy to break. The SDK should be started through its normal public setup, with the app supplying its own context, so Kakao login keeps working.

Today `App.onCreate` builds an `AppComponent` and then, under a lock on `n.class`, does the install by hand. It throws `m` if `n.a` is already set, stores the component there, pulls the `App` back out through a `ComponentHolder`, registers an `l` lifecycle callback, calls `b0.g.b.b.a().b(application)`, and calls `v.g(application, c.INDIVIDUAL)`. I can't tell what each of those names does, so I don't want to keep or wrap them. The SDK's own `KakaoSDK.init` takes an adapter and probably does the equivalent setup itself. Calling it directly is clearer than rebuilding its internals inline.

For that, `AppComponent` has to become a `KakaoAdapter` instead of a `ComponentBase`, and its `getApplicationConfig` should return a `ComponentHolder`. `ComponentHolder` in turn implements `IApplicationConfig`, returning `component.app` as the application context. The old block explicitly rejected a second install. Whether `KakaoSDK.init` guards against that the same way still needs a look. The `INDIVIDUAL` mode also no longer appears anywhere in `onCreate`, so I should check that the SDK's defaults match it. Tests should start `MainActivity` through the main screen and drive the login commands, and they should pin down that the config hands back the `App` as its context.